When a doctor deletes their last appointment and returns to the appointment manager, the deleted appointment still shows in the list. An empty first page from the backend leaves the old rows in place, so the screen contradicts the data. After the last appointment is removed, the list should come up empty.

In AppointmentMangerActivity's result handling, a non-empty page either rebuilds or appends through appointmentAdapter. When a page comes back empty, the only branch that runs calls appointmentAdapter.setFootOnClick(). On page 1 that means the rows from before the deletion stay in appointmentList and on screen. The same gap exists in HealthMsgActivity for favourites, and in the patient search, which is probably served by the same kind of handler. I handle an empty page where pageNo == 1 separately: clear appointmentList and set the recycler's adapter to null, rather than keeping the stale adapter. Later empty pages keep their current behaviour of ending the footer.

The test extends the delete scenario in AppointmentTest. The doctor resumes the manager and waits for the one remaining row, opens it, deletes it and confirms the sweet alert. After resuming again, the test waits for appointmentList to be empty and asserts that the recycler has no adapter. MyPatientTest's expectation for a search that matches nobody changes to match the new behaviour.